The AMap search callbacks in this MapActivity and in many other screens check for success by comparing the result code against a bare literal 1000. That number says nothing to a reader. It is also repeated across the codebase, so any check can drift from the SDK's definition unnoticed. The success checks should use the SDK's own named success code instead.

In this MapActivity's onPoiSearched, a result is accepted only when resultCode equals 1000, poiResult is not null, its query is not null, and the query equals the current query field. The 1000 is AMap's success code. The same literal appears in the POI, bus route and walk route callbacks of many other activities and controls. It works, but only comments in other files explain what it means. I'll compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core and add that import to each file. I'm choosing it over a project-level constant because the SDK already defines this value, and naming it keeps the meaning tied to the SDK.

Behaviour should not change: CODE_AMAP_SUCCESS should be 1000, though I'll confirm that against the SDK version in use. The remaining checks on poiResult and its query stay as they are. A test should pin that a result with the success code and a matching query is still processed, and that any other code is still ignored. A grep for leftover `== 1000` in search callbacks will catch any files I missed.